The workflow attachment handler has several sloppy failure modes. When a step's attachment records are saved without a caller-supplied connection, the handler opens its own connection and never commits or closes it. Two files with the same name uploaded in the same second get the same stored path and overwrite each other. A file that fails to write is only printed, and the upload carries on as if it succeeded. Deleting an attachment number that has no record throws a null pointer. The config-load error also logs a misleading message and drops the exception. Each of these should behave sensibly.

Right now, when the slot-creation method gets a null connection, it takes one from `JdbcDAO`, hands it to `saveWorkflowAttachmentRecord`, and drops it. Nothing commits and nothing closes. If the pool gives out connections with auto-commit off, the inserts are probably lost, and the connection leaks either way. I want the method to remember whether it opened the connection itself. If it did, it should commit when auto-commit is off and close the connection in a finally block. A connection the caller passes in must stay under the caller's control, because the caller may be in a larger transaction. A `SQLException` from the save or the commit should become a `PlatformException` with the usual message. A failure to close should only be logged so it does not hide the real result. I need to import `SQLException` for this.

The stored file name is a stamp down to the second, then "@" and the client's base name. Two uploads in one request that share a base name and fall in the same second end up with the same path. The second write overwrites the first, yet two records still point at that one file. The simplest fix I can see is to compare each new path with the paths already in `workflowAttachmentList`. On a match, I rebuild the name as stamp + "_" + the current list size + "@" + base name. The list size works as an index because each item is appended after its path is chosen, so it is unique within the request. I compute the stamp once per file so that both forms of the name share it. I considered adding milliseconds or a UUID, but that would change the name format for every file. The check only covers collisions inside one batch, and that is where this bug shows up, so a per-batch check is enough here. It does nothing about a clash with a file from a different request in the same second. That case probably needs a look elsewhere.

In the write loop, an exception from `FileUtils.createFile` is printed and swallowed. The loop continues and the record for the failed file stays in the list, so the caller saves a record that points at nothing. I will rethrow it as a `PlatformException` after printing. Files written before the failure stay on disk, and I will say so in the comment rather than add rollback of files here. Whether callers then skip the record save still needs checking.

`deleteWorkflowAttachments` looks up the record by BH and dereferences it right away. If the BH is unknown, `selectWorkflowAttachments` presumably returns null and the path lookup throws. Returning early in that case makes deleting a missing attachment a no-op, which seems right for a delete.

The log in the path-config loader mentions `ActionHelperAuditor`'s request object, which is misleading here. I will change it to say the attachment path configuration failed to load, and pass the exception to the logger.

Tests should cover several cases. With a null connection, the connection gets committed when auto-commit is off and is always closed. A caller's connection is neither committed nor closed. Two same-named files in one batch get distinct paths, and the second one has the "_1" suffix. A write failure raises a `PlatformException`. Deleting an unknown BH returns quietly without touching files.